The white entries in ColorPalette, onPrimaryColor and onOverlayColor, take their value from Color.White while every other entry is a literal packed ARGB value. The palette should read uniformly, with each color's exact value visible in place, so it is easy to audit and tweak.

Right now most fields in ColorPalette are built with ColorKt.Color and a packed ARGB literal, such as 0xFF19202BL for primaryDarkColor. The two "on" colors, onPrimaryColor and onOverlayColor, are the exception and point to Color.White. That mix means a reader has to trust that Color.White is opaque white in the same packed long form the comment describes. It also ties these two fields to a separate constant, while every other entry stands on its own. I'll write both as ColorKt.Color(0xFFFFFFFFL), which is fully opaque white and matches the style of the rest of the palette.

One thing to watch: the overlay literal 0x1FFFFFFF has no L suffix, but the opaque values do. 0xFFFFFFFF without L would be a negative int, so the L has to stay. The static block that comes after these fields may use them, so I should check that it still works. A test should check that both fields equal the packed value for opaque white and that the alpha byte is 0xFF.